Several Robolectric test classes, this learn and web pages one included, each copy about twenty lines of setUp that wire up the UI kit's modules and the translation SDK against the stub backend. The copies have already drifted: some fake a Wi‑Fi connection and set the shared flow module, others do not, and the order differs between them. Every test should start from one shared setup that matches how the app itself starts, so a change to startup is made in one place and all tests stay consistent.

Right now setUp here starts the StubBackend, installs FakeAndroidKeyStore, initialises FirebaseApp when none exists, and then assigns each JioTranslationUiKit module by hand: BASE_URL, context, preferences, interceptor, token module with a no‑op LogoutListener, network, Retrofit services and a RepositoryModuleImpl fed twelve arguments. After that it points JioTranslateKit at the stub, calls initModules with "4.0.0 (77)", and builds a JioTranslate with the GoogleApi engine and indirect translation turned off. ProfileJobsTest, StartAndSignInJobsTest and TextTranslationScreenViewModelTest each hold their own near copy, and some of them also fake Wi‑Fi and set SharedFlowModuleImpl, which this class never does.

I'm moving the wiring into a shared TestAppModules object in the test sources. Its build(context, baseUrl) sets up the modules in the order JioTranslationUiKit.onCreate uses, leaving out only the Realm store. buildSdk(context, baseUrl) returns the configured JioTranslate. I'd rather do that than keep patching each copy, or put everything in a base test class, because the classes differ in what they do with the result. Here it goes to JioTranslateUiKitSingleton, and the view‑model test assigns it to JioTranslationUiKit.jioTranslate. Two plain calls work for both. Once the helper owns the key store, Firebase and connectivity setup, this class probably gains the Wi‑Fi shadow and the shared flow module it used to lack. I need to check that its jobs still behave when the network is reported as connected.

The `prefs` used when the singleton is built has to resolve to the preferences module the helper has just installed. The config fetch through `auth` has to keep hitting the stub URL. Unused imports such as FirebaseApp, LogoutListener and the module Impl classes should be dropped from each test. The existing assertions in these classes should still pass without changes, which shows the shared setup matches what the copies did.